In the policy-success handler, the choice between showing the biometric prompt and going to the dashboard depends on raw numbers. The code passes 255 to canAuthenticate and compares the result against 11, and the boolean holding the outcome is named as if it meant "hardware unavailable" when it means the opposite. The behaviour should stay exactly the same, but the code should say what it means so later edits don't break the routing by accident.

Right now, after updatePolicyFlag comes back non-null, the handler marks the policy as checked. It then calls BiometricManager.canAuthenticate(255) and builds a boolean, isBiometricHwUnAvailable. That boolean is true when the status is not 11, not BIOMETRIC_ERROR_NO_HARDWARE and not BIOMETRIC_ERROR_HW_UNAVAILABLE. The prompt fragment is added only when login is required and that boolean is true; otherwise the dashboard is shown. The name reads backwards: a true value actually means biometrics are usable. The literals are only explained by a nearby comment, and that comment can drift out of date. Per the existing comment, 255 is the weak biometric authenticator mask and 11 is "none enrolled". So I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, which are probably the same values. It's worth a quick check against the androidx.biometric version in use.

I'm keeping the structure as an exclusion list rather than switching to a single check for BIOMETRIC_SUCCESS. The current logic also shows the prompt for statuses like BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED or BIOMETRIC_STATUS_UNKNOWN, and a success-only check would quietly change that. I'll rename the boolean to biometricUsable and update the comments so they name the constants instead of the numbers. Nothing outside this block needs to change. A test should pin down the routing: prompt for success and for other non-excluded statuses when login is required, and dashboard for none-enrolled, no-hardware, hardware-unavailable, or when no login is required.